In the wrong-question review screen for true/false questions, the number in front of each question title is wrong: it does not follow the page the user is on. Also, when a server call answers with a non-success code, the screen should not trigger a token refresh. It should only log the response.

When the true/false question is rendered, the title is prefixed with postion_one + 1. The page counter on the same screen uses index + 1 over activity.getPageCount(). So the title number and the "n/total" indicator can disagree. postion_one is probably a position that belongs to a different context and is not the page index of this fragment. Using index for both keeps them consistent. The edge case is the first page, where index is 0 and the title should read "1.".

In the response handler, any code other than 1 currently calls updateToken(). A plain failure code does not necessarily mean the token expired, so refreshing the token there is unwarranted and may cause side effects. I will log base.toString() in that branch, the same way the success branch does. Whether updateToken() is still used anywhere else needs a look. A test should check that the title prefix matches the page counter, and that a non-1 code triggers no token refresh.